The loading screen's progress bar misbehaves. When a new load starts, the bar can briefly show the previous load's progress before dropping back to empty. Progress updates also force repaints when no loading screen is up, for example while the game saves its state. The bar should start empty every time, show steady progress while loading, and cause no repaints elsewhere. Separately, the menu should be drawn in the phone's small plain system font.

The gauge's overridden setValue always calls repaint and serviceRepaints, whatever displayMode is. The loading screen (displayMode 3) is the only screen that draws the gauge. Other callers, probably the game's saveState/restoreState path, which takes a Gauge, still trigger a synchronous repaint on every progress step even though nothing shows the bar. So I'll only repaint when displayMode == 3. The reset to 0 is also in the wrong place. run() calls gauge.setValue(0) on the loading thread, but startLoading has already set displayMode = 3. The first paint of the loading screen can therefore race ahead and show the old value from the last load. Moving the reset into startLoading, ahead of setting displayMode = 3, fixes the order. Because displayMode is not yet 3 at that moment, my new guard also keeps that reset from repainting a screen that is on its way out.

For the menu, I'll replace Font.getDefaultFont() with a FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL font. I'll use the same font object for both setFont and the lineHeight calculation so the spacing matches what is drawn. A test should start from the menu, begin a new game, and sample the loading screen while displayMode is 3. The first sample must show an empty bar, several samples must show distinct partial fills, and the game must end up in displayMode 2.